The social media fragment no longer compiles against the project's shared helpers, because they were renamed. Their names and parameters changed: indicator setup, the fragment adapter's data assignment, and the no-back toolbar setup. The screen should still build and behave exactly as it does today. That means the title toolbar "社媒信息", three tabs bound to the pager, tab taps switching pages, and pages built on each initData.

Today the fragment calls CommonUtils.initIndicatorType with a viewPager argument and a changeText callback. It calls myFragmentAdapter.setData with the list of child fragments and setToolBarNoBack for the toolbar. The shared utilities and base classes have moved to new names, and other screens are being updated the same way. CommonUtils now exposes initIndicator with pager and onItemClickListener parameters. The adapter's data is a settable property, and the base class offers setupToolbarNoBack. Each call site here has to follow.

I keep the behaviour identical. The same three tab labels go to the MagicIndicator. The callback still sets the ViewPager's currentItem to the tapped index. The pages are still created fresh in initViewPager, and the toolbar title stays the same. I only rename the call and its named arguments rather than wrapping the old names in shims, because the rest of the codebase is moving to the new API anyway. I still need to check that initIndicator's listener takes two parameters in the same order, with the index second, and that the adapter's data setter accepts a List of fragments. A quick check should confirm that tapping each tab moves the pager to the matching page and that the toolbar shows its title with no back button.